The ad config accessor on AdManager is called a "stats store", and its boolean is named `shouldRefresh`. It actually holds SDK and per-type ad configuration and decides whether ads are enabled, so these names mislead every loader that calls it. The accessor and its boolean should be renamed to say what they are, and the app-start test should keep checking the same values through the renamed API.

Right now AdManager hands out `getStatsStore()`, and the loaders read several things from it. The splash, native-express and reward-video loaders each call `getSdkConfig()`, `getAdConfigByType` and `getAdListByType` with bare style numbers (1000, 1005, 1003). They then feed `shouldRefresh()` into `AdRequest.setPreload`. Nothing about this object records stats. It reads config, and the boolean really says whether ads are on. So I'm renaming the accessor to `getConfigReader()` and the boolean to `isAdEnabled()`, and keeping the same call sites.

The loaders are changing anyway to use ADStyle and ADAction constants in place of magic numbers, so every caller has to follow the rename. That includes any I haven't gone through yet, which still need a look. This app-start test asserts directly on the old accessor. It has to be updated to check the same three facts through the new names: the 1003 list is ttad, gdt, ksad, topon; the ttad SDK id is 5100001; and the enabled flag is true.